When a checkout update comes back with GraphQL errors, both checkout update callbacks, the regular one and the pickup one, downcast every error to the Shopify support library's Error class just to read its message. The casts are redundant, clutter the code, and tie it to one concrete error class. The error handling should read messages directly, with the same user-facing results as today.

Today CheckoutUpdateCallback logs the error list as a non-fatal. If the list is non-empty, it casts result.response.errors[0] to Error three separate times. It maps "Timeout" and the exact "Too many requests. Please try again in a few seconds" text to "Connection lost". Any message containing "Checkout is already completed" is passed through as that text. PickupCheckoutUpdateCallback does the same thing with the fully qualified class name. The element type of the response's errors list probably already exposes message(), so the casts add nothing except a compile-time dependency on com.shopify.graphql.support.Error. I still need to confirm that type in the buy3 GraphCallResult.

I am dropping the casts and the now-unused import rather than pulling the message into a local, so the change stays minimal. The conditions and their order stay the same, as do the isEmpty guard and the logging. A test should feed each of the three messages through both callbacks and check the mapped onError text. It should also confirm that an empty error list reaches none of these branches.